The emoticon grid in EmoticonPager sets its layout size and gravity with bare numbers (-1, -1 and 17). A reader can't tell what they mean without looking them up. They should read as the intended full-size layout and centered gravity, with behavior unchanged, to match the cleanup elsewhere in the project.

When EmoticonPager builds each page's GridView, it passes -1 for both width and height to ViewGroup.LayoutParams and calls setGravity(17). Android defines -1 as MATCH_PARENT and 17 as Gravity.CENTER. The code works, but the raw numbers hide that intent. The same kind of literal cleanup is happening in other classes: toast durations, intent flags, system service names and MotionEvent actions. This grid should read the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, and import android.view.Gravity. These constants have exactly the old values, so layout and centering don't change. I'm not adding a comment to explain the numbers, because the named constants already say what they mean. The other grid settings (cache color hint, spacing of 1, adapter, touch and click listeners) stay as they are. No new test is needed. A quick check that the emoticon pages still fill the pager and stay centered is enough.